SessionManager refers to its logger, its version-info pair and a marker annotation through short, opaque names such as a_2, d_2 and e_2, with fields read as .a and .b. The code and its doc comments are hard to read and hard to change. I want it to use the standard logging and pair types the rest of the networking code is moving to, and the current name of the user-id tracking event. Session, token and device-info behaviour must stay exactly the same.

Today getPhoneNumberToken reads "phone_number_token_key" and, when the value is empty, logs "Empty token found" through a_2.i before returning it. getDeviceInfo takes a d_2 from deviceInfoProvider.getVersionInfo(), casts its .a to Integer and .b to String, and joins those with "Android", the model, the release and the language tag using ";". The method also carries an @e_2 annotation whose purpose is unclear. The problem is only naming. The logic is fine, but every reader has to guess what these types are.

I'll log through Timber.i and type the version info as androidx Pair<Integer, String>, reading .first and .second. I keep the existing casts so the joined string and the method's throwing behaviour don't shift. Changing the Pair type here only holds if deviceInfoProvider.getVersionInfo() really returns that Pair, so I still need to check the provider. I'll also update the doc comment on getPhoneNumberToken to name Timber.i. The other modules now take their marker from common.coroutines.ApiMarker. For getDeviceInfo I'll drop @e_2 instead of renaming it, since it probably has no effect on this method. I should confirm that no processor depends on it.

The user-id event should be created as TrackingEvent.UserId, which probably means that class was renamed in the analytics code. That rename needs checking so the user-change tracking still compiles and reports the same event. Tests should check three things: an empty stored token comes back as "" after one info log; the device-info string keeps its six fields, separated by ";", in the same order; and the event is tracked only when the stored UUID differs, including the first save when nothing was stored before.